The request classes in `ad.manager` have numbered names such as `PackageNameRequest2` and `PackageNameRequest3`. From the name alone you cannot tell which one backs the plus-one data load and which one backs the back-screen ad list, which makes the code harder to maintain. Each class should be renamed after its purpose, with no change in behaviour.

Right now `Application_class.loadPlusOneData` builds a `PackageNameRequest2`. It passes the `url_plus_one` string, method 1, an `AdDownloadPrefListener` and a `ConfigErrorListener`, and queues the request through `addToRequestQueue`. `ActivityBack` does the same thing with `PackageNameRequest3` for `url_ads`. The numeric suffixes tell the reader nothing. I am renaming the classes after their callers, `PlusOnePackageNameRequest` and `BackPackageNameRequest`, instead of merging them, because they probably differ in the parameters they send. Merging them would need a closer look than a rename does.

While I'm editing the plus-one class, I am also tightening its constructor to take `Response.Listener<String>` instead of the raw type. That matches the `StringRequest` superclass. `AdDownloadPrefListener` probably already implements the `String` form, but I still need to confirm that it compiles. I then have to update every import and construction site. This file and `ActivityBack` are two of them, and any others need a search. No behaviour should change. A check only needs to confirm that both requests still go to the same URLs with the same listeners.